The vendor-change observer logs through an unclear helper, `uk.a_2`, whose role is hard to tell from the name. The same log message should go through the project's ordinary, readable logging library, like the sibling observers and loaders, so the code is easy to follow and maintain.

Right now `VendorChangedObserver` casts the value to `PriceSource`. It logs an error-level message naming the current thread and the vendor through `a_2.e`. Then it sets `activity.adapter.vendor` before the refresh. The `uk.a_2` import is an opaque name that says nothing about what it is. The neighbouring `PricesObserver`, the card-detail loaders and the search collector are all moving to Timber. So the fix here is to import `timber.log.Timber` and call `Timber.e` with exactly the same message and level.

I am not changing the log level to debug or restructuring the observer. The cast and its throw-on-mismatch behaviour stay as they are, and so does the order of setting the vendor and refreshing. Only the logging call and import change. A Timber tree probably needs to be planted at app startup for output to appear, which still needs a look. A test could check that a posted `PriceSource` sets the adapter's vendor, and that the log text is unchanged.